The ResponseCallback implementations in HomeAccountFragment name their okhttp3.Response parameter "call". That misleads readers into thinking it is an okhttp3.Call. Parameter names should say what each argument really is, so the callback code reads correctly.

In HomeAccountFragment the anonymous ResponseCallback<ConfigResponse> passed to UcApi.fetchConfig declares onSuccess(okhttp3.Response call, ConfigResponse response) and onFailure(okhttp3.Response call, String errMsg). The first argument is an HTTP response, not a call, so the name is wrong. The second argument of onSuccess is already named "response", so I cannot simply rename the first one to "response" without a clash. "httpResponse" avoids the clash and keeps the parsed ConfigResponse under its current name, so the body that reads response.config does not change.

Neither callback body uses the first parameter, so this is a pure rename with no effect on behavior. The same naming is being fixed in other callbacks. Where those callbacks have an onError, its okhttp3.Call parameter becomes "call". There is nothing new to test here. Compiling and a smoke run of the config fetch and account refresh are enough.